In the RA service selection loop, the variable that holds how many services are left is called `randomService`, as if it were a randomly picked service. That misleads readers of the retry logic. It should have a name that says it is a count, with no change in behaviour.

The method clones `availableIcaServices` into `services`. It stores `services.size()` in `randomService` and uses that value as the modulus in `Math.abs(r.nextInt() % randomService)` to pick an index. When the connection to the chosen service fails, it removes that entry and sets the variable again from the new size. So the variable is always the number of remaining candidates, never a service and never a random value. Its name makes the modulus read as though a service were being divided into the random number.

I am renaming it to `serviceCount` at all three places: the declaration, the index expression, and the re-assignment after `services.remove(i)`. I am not restructuring the code to call `services.size()` inline or to use `r.nextInt(bound)`. Those changes would touch behaviour or the existing comment about negative remainders, and this is only a clarity fix. The variable is local, so nothing outside the method changes. A behaviour test would only need to confirm that selection and removal on failure still end in `RaServiceUnavailable` once the list is empty.